The download list in MainActivity reacts to any broadcast carrying the com.baixavideos.download.* actions, so another installed app can push fake progress, new songs or "not found" updates into it. Only broadcasts from this app itself should change the download list.

MainActivity builds an IntentFilter for the com.baixavideos.download.* actions and registers its receiver with no permission. DownloadService's send() calls sendBroadcast without one as well. Any app that knows the action strings can therefore reach the receiver and change what the list shows. I could switch both sides to LocalBroadcastManager, but that touches every send and register. Setting a package on the intents would only limit who receives them, not who sends. Requiring a permission covers both directions with one argument on each side. That permission is DOWNLOAD_STATUS in the generated Manifest.permission class. It probably still needs a signature-level declaration and a uses-permission entry in AndroidManifest.xml, which I need to check.

The app holds the permission, so its own broadcasts should keep working. That includes the existing test's activity.sendBroadcast of PROGRESS. The new test should install a separate package and send PROGRESS with 90% from that package's context. After idling the main looper, the row must still show 46.